Entering the emailed verification code in the code-entry screen does not verify correctly. The phone flow passes the account and then the typed code, but the email flow passes them the other way round, so the check runs with the two values swapped. Email sign-up should behave exactly like the phone flow. The screen also needs to follow the shared fragment, back-stack dialog and code-input-widget APIs, which now use descriptive names. Otherwise it falls out of step with the rest of the login screens and stays hard to read.

This fragment drives code entry for both phone and email. When it has an account, it binds a listener on the grid password view and asks the presenter to send a code. Each finished entry increments failCount and calls the presenter to verify. After failCount reaches 5, the fragment resets the counter, shows a too-many-attempts message and sends a new code. A confirm dialog can also close the flow by sending "validate_close" through sendResult.

The real defect is in onEmailCodeEntered. It calls verifyEmailCode(passwd, account), while onPhoneCodeEntered calls verifyPhoneCode(account, passwd). Both are Strings, so the compiler accepts either order. The presenter probably expects account first and code second, as the phone path implies. The email path is therefore verifying the account string as if it were the code. I want to pass account and then passwd, so both flows match. I'd rather fix it at this call site than flip the presenter's parameter order, because the phone caller already uses account-first and changing the presenter would break that. I still want to confirm the presenter's signature before relying on it.

The rest of the work is keeping this file in step with the shared code. The presenter field on the base fragment is now called presenter; the other fragments are switching from m to it as well, so every cast here needs to follow. The input widget's listener interface and its callbacks had single-letter names that made it unclear what each one did. Now they are OnPasswordChangedListener, onTextChanged and onInputFinish, and the clear call is clearPassword. The doc comment on bindPhoneListener refers to those callbacks by name, so I'll update it too. The back stack's dialog entry point is now showConfirm, the same name the status fragment uses. In place of clearCurrentItem, both buttons detach the listener through backStack.holder.setListener(null). I need to check that holder is reachable from here and that dropping the listener is enough to end the dialog's hold on this fragment.

Some behaviour must stay exactly as it is. The text-changed callback only hides the wrong-code hint. The input-finished callback is the single place that counts an attempt. Both the email and phone failure handlers still reset at failCount >= 5 and call the matching send method. The right button still sends the single-element "validate_close" result after the listener is cleared. The left button only clears the listener. Rebinding the listener is fine when switching between phone and email, because each bind replaces the previous listener on the same view.

Besides this file, every caller of the old widget, back-stack and base-fragment names has to move in the same step. That includes any other subclass that still uses m, and any code that implements the old listener interface. Otherwise the build breaks. I also need to check that nothing else calls verifyEmailCode with the swapped order.

A test should pin the argument order. With a mocked presenter, entering a code on the email path must call verifyEmailCode with the account first and the code second, matching the phone path. It should also check that five finished entries trigger exactly one resend and reset the counter. A text change should hide the hint without counting an attempt, clearPassword should empty the widget, and the right dialog button should deliver "validate_close".